VideoInfo's fields are named for a film catalogue (genre, year, director, tagline), but the app stores live-room and search data in them. For example, year holds a style code and director holds an online count. Fields should be named for the data they hold, so parsers and adapters are readable and less error-prone.

Right now VideoInfo declares description, name, cover, thumbnail, slug, tagline, genre, videoUrl, language, director, cast, rating, year, country, category, tagList, summary, runtime and format, plus level, quality and updatedTime. The callers misuse them. ListParser puts count into genre, breakpoint into language and style into year, and it puts the JSON "type" into name and "name" into thumbnail. VideoListAdapter reads cover from description and comment count from category. The comments in SearchMultipleAdapter have to explain these mappings, which shows how confusing they are. I'm replacing the field set with names that match the data: cover, type, avatar, name, gameName, targetKey, totalCount, duration, breakpoint, onlineCount, creator, url, style, giftCount, commentCount, gender, subscriberCount, videoCount, icon, plus live, professional and createdTime. I'm renaming rather than adding accessor aliases because aliases would keep both vocabularies alive.

The constructor should still default every String to "". But summary was left out of that list, and so is subscriberCount, so it stays null. The adapters check isEmpty or null before use, so that needs a look. Every reader and writer has to move together: ListParser, SearchMultipleAdapter, VideoListAdapter, and probably PaidVideoInfo and other parsers. Because the class is Serializable, any stored or passed instances created under the old field names probably will not read back correctly. A test should parse a sample search payload and check that type, name, style, cover and targetKey land in the matching fields.